The code that sends picked images back from the photo picker has two near-identical branches, one for when "original" is checked and one for when it is not. Both collect the picks from every folder, but only one branch's comment says so, and the duplicated loops could drift apart. I want one collection path where picks from all folders are always returned, and the only difference is that paths are compressed when "original" is unchecked. The result sent to callers should stay exactly as it is now.

Right now, inside the posted Handler runnable, the code branches on cbOriginal.isChecked(). The checked branch walks iter and adds each folder's whole list to images with addAll. The unchecked branch walks the same entries image by image, overwrites each BizImage's path with Utils.compressImage, and adds it. Each branch then calls putExtra with "BundleKey_Gallery_Result" on its own. So the behaviour already matches in both cases, and compression is the only real difference. The problem is the duplication, plus a comment that makes the all-folders behaviour sound specific to the original case.

I'll keep one list and one nested loop over the entries and their images, add every image, and compress only when the box is not checked. The single putExtra moves after the loop. I'm choosing one per-image loop over keeping addAll for the original case, because addAll would just rebuild the split. The check now runs for each image instead of once. That should be harmless since the runnable runs straight through on the main thread, though I could read it into a local first. The comment also needs rewording so it says picks from every folder are sent and that "original" only skips compression.

Nothing else should change. The gson serialization, the RESULT_CANCELED result code and the extra key all stay the same. A test should check that, with "original" checked, images from several folders come back with their paths unchanged. With it unchecked, the same images and count should come back with compressed paths, and an empty selection should still give an empty JSON list.